Several locals in the permission activity have names that mislead. In startGameActivity, the string read from the activity's meta-data is the game activity's class name, yet it is called TaskName, and the resolved class is GameTask, capitalised like a type. In needShowPrivacy, the result flag is called isTrue, which says nothing about what it means. Related code has the same problem, such as a cache-directory parameter named getCacheDir and a method named for shared preferences that actually reads app meta-data. Please rename these so each name says what it holds. Behaviour must not change.

Right now startGameActivity reads METADATA_GAME_ACTIVITY_CLASS_NAME from this activity's own manifest entry into a local called TaskName. If that value is non-null, it resolves it with Class.forName into GameTask, builds an Intent to that class, sets FLAG_ACTIVITY_NO_ANIMATION and the permissionCheckpass extra, and finishes. A ClassNotFoundException is logged with the name. If the value is null, a toast is shown. needShowPrivacy keeps a boolean isTrue that becomes true when the ShowPrivacy meta-data is "true" and either shared preferences lack the key or hold a different value. The logic is fine. The names are the problem: "Task" suggests something other than an Activity class, and the capitalised local reads like a type.

I'll rename TaskName to gameActivityClassName, GameTask to gameActivityClass, and isTrue to needShow, which matches the method's name. I'm only renaming locals, not restructuring. For example, I'm not folding the null check into an early return and not touching the FinishActivity call, because mixing structural edits into a naming pass makes review harder and risks changing behaviour. The log message "Class not found: " keeps its text and just uses the new variable. The Chinese toast and comments stay as they are. The metadata key constant and ShowPrivacy are left alone, since they are read by name from the manifest and shared preferences.

The same intent applies in neighbouring classes. In Bootstrap, the parameter getCacheDir looks like a method call, so it becomes cacheDir, both in the native init declaration and in InitNativeLibBeforeUnityPlay. Renaming a parameter of a native method does not affect JNI binding, which goes by class, method name and signature. In PrivacyDialog, InitSharedPreferences actually reads app meta-data through AndroidPlugin.GetAppMetaData, so it becomes InitAppMetaData. InitActivitySharedPreferences, which reads activity meta-data, becomes InitActivityMetaData. Both are private, but I still need to check that nothing calls them by name, including any reflection.

Since nothing observable changes, a test should pin down the existing behaviour. With the meta-data class present, the started intent targets that class and carries permissionCheckpass true. With it missing, the toast path runs. needShowPrivacy returns true on first run when ShowPrivacy is "true", returns true again when the stored value differs, and returns false once the stored value matches.